Promo, banner, delivery, order and search-hint text coming from the backend is run through a client-side ruble-sign formatter before it is shown. The app should display these strings exactly as the backend sends them, without rewriting them, so the text matches what the server intends.

In PromoCardActivity the discount block is shown only when both promoCode and promoText are non-empty. It sets ratingText from item.promoText.addRubleSign(). The same helper is applied elsewhere: to search hints in InitialDataStore, to banner captions, to order item titles and subtitles, and to delivery item text. The server's strings are therefore rewritten on the client. I will assign promoText directly and drop the import. The visibility condition, the discount code and the icon stay as they are. Other callers get the same treatment. ObtaDorSheet is different: it needs descriptionHTML rendered as markup, so it switches to toSpanned rather than plain assignment.

Whether addRubleSign itself can then be deleted needs a check for any remaining callers. The old comments that mention PriceFormatter also go. A test should check that a promoText containing a price value, with or without a currency sign, reaches ratingText unchanged. It should also check that the discount block stays hidden when either field is empty.